Every MessageBoxDlg call site in the wizard dialogs, and in other dialogs such as QueryDialog, ReportExplorer and the import-query wizard, passes bare integers for the icon and button set (2, 6 or 1, 1). It then checks ReturnValue against bare 2 or 4. Nobody can tell from reading which button means "go back", and the comments end up saying "a return value of 4" instead of "No". I want these calls to read by meaning (question with Yes/No, exclamation with OK, Yes/No results) while every dialog keeps exactly its current behaviour.

Right now MRWizardDlg builds its confirmation boxes with trailing arguments 2, 6 and its error boxes with 1, 1. It then branches on ReturnValue == 4 to send the user back with wb.selectTab(cOldTab), or on == 2 to accept, as in the overflowing-controls check that widens the viewable width and sets bControlsOverflow. The same thing happens in WZ_mrrels_sheet5, QueryDialog, ReportExplorer and IQWizardDlg. The code works, but every reader has to know MessageBoxDlg's internal encoding to follow the flow, and the comments repeat the raw numbers rather than the intent.

From the paired usage I read it this way. The fourth argument, 2, stands for a question icon, and 1 stands for an exclamation/error icon. The fifth argument, 6, is the Yes|No button set, and 1 is a single OK. A return of 2 means Yes and 4 means No. That fits bit flags where OK is 1, YES is 2 and NO is 4, so YES | NO gives 6. I'll give MessageBoxDlg named constants QUESTION, EXCLAMATION, OK, YES and NO, and switch every call site to them.

The whole point is that nothing changes at runtime, so the constants must carry exactly the old values. If YES | NO doesn't come to 6, or NO isn't 4, every "go back to the old tab" branch flips silently. Before I touch the call sites I need to check inside MessageBoxDlg how it decodes the icon and button arguments. I also need to check whether QUESTION and YES share the value 2 and EXCLAMATION and OK share 1, since the same integer may serve both parameters. That overlap is fine because the two live in separate parameter slots, but I want the constants documented per parameter so nobody mixes them up.

I'm not using an enum, because ReturnValue is a public int field compared directly everywhere and the buttons combine with bitwise OR. An enum would mean changing the constructor signature and ReturnValue's type across every dialog, well beyond a readability fix. Plain static final ints keep the existing int-based constructor and field as they are.

One edge case is closing the box without pressing a button. The checks are asymmetric: most branches test == NO and fall through on anything else, while QueryDialog's join replacement tests != YES. Those semantics have to survive exactly, so I'm rewriting only the literals and leaving the operators alone. Some comments in this file still say "A return value of 4". They're stale once the code reads NO and should probably be updated, though the logic doesn't depend on them. I also need to search the rest of the project for leftover new MessageBoxDlg(..., 2, 6) or 1, 1 calls so the convention ends up uniform. Any other icon or button values in use may need their own constants.

For tests, the key thing to pin down is the numeric identity: YES == 2, NO == 4, OK == 1, YES | NO == 6, QUESTION == 2, EXCLAMATION == 1. A small unit test asserting those values keeps anyone from renumbering them and quietly breaking every caller. Where the dialog can be driven headlessly, a test that answers No on the sort, join or summaries warning should confirm the wizard returns to cOldTab. Answering Yes on the overflow prompt should set areControlsOverflown.